The restaurant sales service has some naming noise. Two methods store the DAO's boolean result in a variable called res_pan, which does not describe what it holds. The user lookup also has a redundant cast to BN_TI_Users. I want these cleaned up so the code reads clearly and matches the naming tidy-up going on in the other sales services. Behaviour must stay exactly as it is.

In SER_vtas_Restaurant, the method that saves the header calls dao_rems.m_Graba_Remision(1, arg_BN_cab, null, false, false). The method that adds lines to an existing remisión calls m_Agregar_Partidas_a_Remision_yaExistente_restaurant. Both keep the result in a local called res_pan. On false, both copy dao_rems.v_msg1 into this.v_msg1 and return false. The name res_pan is unclear and means nothing here, so I'll rename it to plain res in both methods. Each is a method-local variable, so nothing outside depends on it. The branch logic stays the same.

The profile check does `(BN_TI_Users) dao_users.v_listaBNs.get(0)`. If v_listaBNs is declared with the generic type BN_TI_Users, the cast is redundant and I can drop it. I need to confirm that declaration in the DAO before compiling, because a raw list would make removing the cast a compile error. The profile logic does not change. It trims the profile, treats null as an empty string, and only accepts "admin" or "capitan" ignoring case.

This matches the renames in SER_sd_Remision and SER_SM_38_RemisionCompra (respAplicarContab and similar). No test should see a difference. Existing tests for save failure messages and the admin/capitan authorization should still pass unchanged.